In the wallet screen, tapping 提现 always opens the withdrawal screen, even when the user's withdrawable balance is 0. A user who has earned nothing, such as 孙站长, is taken into a flow that cannot succeed. When there is nothing to withdraw, the user should stay on the wallet and see the toast "暂无可提现金额".

Today the wallet's 提现 button starts TiXianActivity no matter what balance sits in the prive field. The existing wallet test logs in 13800000001, sees "320.5", and correctly lands on TiXianActivity. Nothing checks for a zero balance. The fix probably belongs in the wallet activity's click handler. It should check the loaded balance, not the displayed text. When the amount is not greater than zero, it should show the "暂无可提现金额" toast and skip starting the activity. I would rather block it at the entry point than let TiXianActivity handle an empty amount, because that screen would have nothing sensible to show. Edge cases to cover are "0", "0.00", and a balance that has not loaded yet; all of them should count as nothing to withdraw.

To test this, the fromMe helper needs to log in users other than the hard-coded recycler. So I am adding an overload that takes phone and password, and the existing fromMe(entry) delegates to it. The new test logs in 13800000011/111111, opens the wallet, and checks that prive reads "0". It then taps 提现 and asserts the toast text. Finally it asserts that no activity was started, using the Robolectric shadow application.